The settings list adapter casts values when it reads a group or a setting row, but those casts appear to add nothing and raise redundant-cast warnings. Please drop the needless casts so the adapter reads cleanly and builds without that noise. Behaviour must stay exactly the same.

In getChildView the adapter looks up groups.get(groupPosition).getItem(childPosition) and casts the result to SettingItem. In the group view it casts groups.get(groupPosition) to SettingGroup. Since nothing outside this file is changing, these casts only make sense to drop if groups is probably already declared as a typed list of SettingGroup and getItem already returns SettingItem. I still need to confirm both declarations, because if either returns a wider type the code will not compile without the cast.

I prefer removing the casts over suppressing the warning, because the declared types already carry the information. I leave the rest of both methods untouched, including the view-holder recycling, the listener setup and the expansion handling. No test needs new assertions: a clean compile shows the types line up, and the existing adapter tests, if there are any, should still pass unchanged.